Simulating a media-button press in the tests is verbose and duplicated. PlayerTest has its own private press helper but still spells the broadcast out in one place. StationsTest writes the ACTION_MEDIA_BUTTON broadcast with its KeyEvent out in full for next and previous. Every test should be able to press a media button in one readable line, the same way.

Right now PlayerTest keeps a private press(int key) that sends an ACTION_MEDIA_BUTTON broadcast through main, with an ACTION_DOWN KeyEvent for the given key in EXTRA_KEY_EVENT. Its own play/pause check after the notification stop still builds that broadcast inline. StationsTest can't reach the private helper, so it repeats the same two-line broadcast for KEYCODE_MEDIA_NEXT and twice for KEYCODE_MEDIA_PREVIOUS. The copies are identical except for the key code, so they can drift apart.

Both classes extend EuropeTest, which already holds shared helpers like choose(row) and has the main activity. I'll move press up there as a protected method with a short doc comment, and add the Intent and KeyEvent imports to that class. Keeping a separate helper per test class would leave the duplication in place. Then I'll replace every inline broadcast in PlayerTest and StationsTest with press(...) and delete the private copy. Both files probably still use KeyEvent for the key constants. Their Intent imports may become unused and need checking. The broadcast itself stays exactly as it is, so the existing assertions should pass unchanged. That makes the current tests the check that behaviour is preserved.